When recording a video clip to music fails, the recording UI keeps running as if capture were still in progress, and the failed clip can still be treated as a full-length recording that offers Save. Repeated completions can also stack duplicate save items in the toolbar menu. A timer subscription can keep running after the screen is torn down. A failed recording should end cleanly, a failed clip should never be savable, and the save menu should appear only once.

Right now the VideoCapture onError callback only logs the error code, message and cause. The record button stays in its recording state, the timer behind mDisposable keeps going, and startTime is left untouched. Later logic probably compares elapsed time against startTime to decide whether a clip is complete, so a failed take can still look full-length. In onError I will reset startTime to TimeUtils.getCurTimeMills(), so the elapsed time reads as near zero. If the disposable is still active, I will call mRecordButtonView.endRecord() so the button's normal end path runs. I'm choosing this over disposing the timer directly inside onError because it reuses the button's existing end flow. Any side effects of endRecord still need a look.

The completion branch calls inflateMenu(R.menu.menu_save) every time isEnd is set, so I will clear the menu before inflating it to avoid duplicate items. In the cleanup path next to cameraProviderFuture.cancel, I will dispose mDisposable and set it to null. Tests should check that an error ends recording with no Save offered, that the menu has exactly one save item after repeated completions, and that teardown during recording leaves no timer running.